The remote-config fetch listener is hard to read and maintain because it is written against unclear single-letter types and methods instead of the real Firebase Tasks, Remote Config and Timber APIs. The remote-config setup around it is moving to the named SDK calls, so this listener should match. Its behaviour should stay the same: on a successful fetch it logs the three configured values, and on failure it logs "Fetch failed".

Right now the listener implements an unclear `d_2<Boolean>` interface. Its callback `a` checks `task.m()` and reads three values through casts to an unclear `p` type, calling `d()` or `c()`, then sends everything to `o.a.a.c.a`. The setup class now holds a `FirebaseRemoteConfig` and chains `fetchAndActivate().addOnCompleteListener(new ConfigFetchCompleteListener(this))`. So the listener has to become an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, or it will not type-check against that call.

I map `m()` to `isSuccessful()`. The values come from `owner.remoteConfig.getValue(key)`, with no casts: `asBoolean()` where `d()` was used and `asLong()` where `c()` was used. The call for "mm_top_native_ad" is still worth a check against whatever its default is. Logging goes through `Timber.d`, the same as the other classes moving off `o.a.a.c.a`, and the message suffixes " clicks" and " delay" stay as they are. I keep the early return so success and failure never both log, and I update the Javadoc to name `isSuccessful()`. A test should fake a successful task and check that three Timber lines come out with the expected suffixes. It should also feed in a failed task and check that only "Fetch failed" is logged.